The expandable sticky-header list view no longer matches its base list view or the fragment that uses it. It still builds and returns the third-party expandable sticky list directly, while the base class and the expand-header fragment now work with the project's own header list types. The expandable list must fit those types so that the project compiles again and fragments can set its expand and collapse animation.

Today ReloadExpandStickyHeaderListView overrides buildStickyHeaderListView to return a StickyListHeadersListView and keeps an ExpandableStickyListHeadersListView in mLv. Its getStickyHeaderListView and setAnimExecutor also expose the library's types. The parent ReloadStickyHeaderListView is being moved to HeaderListView, a thin subclass of StickyListHeadersListView that takes a HeaderListAdapter. Once that happens, the subclass override returns a supertype and no longer matches the parent. The expand-header fragment also casts getStickyHeaderListView to AnimatedHeaderListView and passes an AnimatedHeaderListView.AnimExecutor into setAnimExecutor. So this class has to use the same animated header list type and the same executor interface. If it doesn't, the override return types and the setAnimExecutor call in the fragment won't line up.

I'm swapping the library imports for widget.header.AnimatedHeaderListView and HeaderListView, building an AnimatedHeaderListView in buildStickyHeaderListView, and narrowing getStickyHeaderListView to that type. I could keep the library class and wrap it, but that would leave two parallel list hierarchies. AnimatedHeaderListView probably extends HeaderListView, and I still need to check that, because the override depends on it. I also need to confirm that its AnimExecutor has the executeAnim(View, int) shape the fragment implements. A useful test is to build the expand fragment, check that getStickyHeaderListView returns the same AnimatedHeaderListView instance that buildStickyHeaderListView created, and check that an executor set on it runs when a section is toggled.